Timestamps with fractional seconds, such as "2024-01-02T03:04:05.123Z", currently come back as midnight of that day, so the time of day is silently lost. The date adapter should read these ISO-8601 values with their full time, milliseconds and offset, whether the fraction has one digit or six. Every form that is read correctly today must keep working: epoch seconds as a number or a digit string, plain date-times and bare dates.

Right now `deserialize` tries each pattern in turn with `SimpleDateFormat.parse(String)` and returns the first result that does not throw. That call only needs a leading part of the text to match. With a fraction after the seconds, the `ssXXX` and `ss'Z'` forms both stop at the dot and throw. "yyyy-MM-dd HH:mm:ss" stops at the 'T'. Then the bare "yyyy-MM-dd" form happily reads just the date and ignores the rest. So the value is not rejected, it is truncated, and that is the bug.

I will add a "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" form at the front of the list. `SSS` alone is not enough, because SimpleDateFormat reads the fraction as a count of milliseconds. ".5" would become 5 ms, and ".123456" would become 123456 ms. So I normalize the text first: I pad the digits after the seconds with two zeros, then cut them to exactly three. ".5" becomes ".500" and ".123456" becomes ".123".

I will parse with a `ParsePosition` and accept a result only when it uses up the whole normalized string, so a longer value can no longer be cut short by a looser form. I don't want to break inputs that only ever parsed by prefix, so I keep the first partial match and return it if no form matches the whole string. Only when nothing matches at all do I throw the same `JsonParseException`.

Tests should cover:
- a "Z" suffix and a numeric offset, each with one-, three- and six-digit fractions, checked down to the millisecond;
- plain "HH:mm:ss" values with and without an offset;
- "yyyy-MM-dd HH:mm:ss" and bare dates;
- numeric and digit-string epoch seconds;
- garbage text still throwing.